When a type 1 enemy's health drops to zero or below, every later health update runs the death handling again. It re-removes the light, replays the explosion sound and can damage the player again. Also, enemies of types 1, 2 and 3 lose their own look, because the generic damage texture replaces it on every health change. Each death should fire once, and these enemies should keep their textures.

In setSpeedAndTex the death branch only checks hp <= 0 and type == 1. Nothing records that the death already happened, so any later call goes through it again. That call runs pointLight.remove() on a light that is already gone, plays Assets.barrelExploding again, sets drawExploding, and repeats the overlap test that can call loseHP on the player. After that branch, every type falls through to the percentage ranges that choose a damage texture. That includes the red, slime and type 3 enemies, which have their own texture.

I could add a separate "dead" flag. But pointLight already exists only for type 1, so I'll guard on pointLight != null and set it to null after removing it. That gives me a once-only trigger without a new field. I need to check that nothing else in the class reads pointLight after death without a null check. Next, an early return for types 1, 2 and 3 skips the texture ranges but keeps percentHpLeft updated. Tests should cover three things. A type 1 enemy pushed below zero twice removes the light, plays the sound and damages an overlapping player only once. Types 1, 2 and 3 keep their texture on damage. Other types still get damage textures.